A few local variables in the hot-information adapter have throwaway names, `item2` and `params1`, that hide what they hold. The tag-click handler carries a tag name and the category-click handler builds the router extras map. These should be renamed so readers can tell their purpose at a glance. Behaviour must stay exactly the same.

In `HotInfomationRecyclerAdapter`, the tag adapter's child-click listener reads `tagName` from the clicked item into a variable called `item2`. It then posts that value on "topic_detail_scroll_to_item". The category click handler fills a `HashMap` called `params1` with `categoryModel` under "extra_data" and passes it to `LPRouter.go` for "course_category_list". The names look like leftovers and say nothing about what the variables hold. I'll rename them to `tagName` and `extraData`. Both are local to their lambdas, so neither new name clashes with anything in scope. The field access `.tagName` on the right-hand side stays as it is.

This is a pure rename. The RxBus event key, the "extra_data" map key, the route name and the values passed are all unchanged. It fits with similar renames going on in the comment adapter. There's no behaviour to pin down beyond the code still compiling. The existing click paths should post the same tag string and route with the same extras as before.